The "保存设置" button label in ExclusiveCharactersComposables takes its text color from an unclear helper, `v0_2.b.h()`, imported from `o0`. Readers can't tell what color the label actually is. The label should be plainly white, matching how other buttons in the app now state their label colors.

Right now the "保存设置" label inside `Content(scope: RowScope)` sets its color through `v0_2.b.h()`. That name tells me nothing, and the file depends on an unclear `o0` package just to pick a text color. The button's other details are already explicit: 7.33dp vertical padding and 15sp text. Only the color is hidden. The "开启收益之旅" label in CattleLikeWorkerComposables is getting the same treatment, with `Color.White` and `FontWeight.Bold` in place of similar helpers. So I'm assuming the helper resolves to white. That is probably true, but it's worth confirming on screen so the button doesn't change color.

The fix is to import `androidx.compose.ui.graphics.Color` and pass `Color.White`. I'll drop the `o0.v0_2` import at the same time. Keeping the helper and only adding a comment would still leave the file tied to that dependency. Padding, font size and text stay the same, and there is still no Row wrapper, so layout doesn't change. I still need to search the project for other uses of `v0_2`. A compose test could check that the "保存设置" text node exists.